The banner repository returns its own wrapper and operator types: an ActionCompletable from updateBanner, an Observable2 from bannersStream, and an untyped SingleMap<*, *> from prefetchBanners. Callers cannot compose these with ordinary RxJava code, and the prefetch result has no usable element type. I want every method to return the standard RxJava type instead: Completable, Observable, and a Single<CuprumBanner> for the single banner that prefetch asks for. Current behaviour must stay as it is. The API is hit only when the cache is empty, and an empty Optional still makes the Single fail rather than return an empty list.

Today updateBanner wraps a ReplaceBannerAction in an ActionCompletable, and bannersStream hands back whatever Observable2 the cache's getAllStream gives. getBanners assembles SingleMap and SingleFlatMap by hand from BannerResponseMapper(3, analytics), BannerMapper and ErrorTrackingDispatcher(5, this). prefetchBanners builds a similar chain from BannerResponseMapper3, OptionalBannersMapper and BannerListMapper(0), and its type is erased to SingleMap<*, *>. Every one of these except bannersStream goes through a small indexed or numbered function object whose meaning is unclear from here. The interface therefore leaks those internal shapes to callers. That is the real problem, more than any wrong value.

I plan to express each method with the operators RxJava already has. updateBanner becomes Completable.fromAction, which writes the banner into the cache at the index through cache.setBanner. It stays lazy, so nothing happens until someone subscribes, just as an action-backed completable behaves. bannersStream returns a plain Observable from cache.observeBanners. I still need to check that the cache really offers those two calls with matching semantics. In both fetch paths the response goes through map(analytics) and then flatMap(BannerMapper). For getBanners I keep the final dispatcher step, which is now FunctionDispatcher(5, this). It needs an unchecked cast to the concrete Function type, and I will suppress that warning where it happens rather than redesign the dispatcher now. The cache-empty branch and the Single.just(cache.getAll()) branch stay as they are. The Repository interface has to change its return types to match, and every caller of updateBanner, bannersStream and prefetchBanners needs a look.

BannerMapper takes Optional<out List<CuprumBanner>?> so that it accepts the variance that map(analytics) produces. When the Optional is empty it returns Single.error(IllegalStateException("Optional value is null")) in place of the custom failure factory. The rule stays the same: a missing value is an error, never an empty list. prefetchBanners asks the API for 1 banner and maps the list to its first element. The first element is what replaces the banner at the given position. One edge case matters here. If the server returns an empty list, first() throws inside map, so the Single errors with NoSuchElementException. Callers must treat that as a failed prefetch.

Tests should cover these points. getBanners makes no API call when the cache has data. It surfaces the IllegalStateException when the Optional is empty. prefetchBanners emits exactly the first banner of the response. updateBanner does nothing until subscribed and then updates the cache at the given index. bannersStream reflects that update.